The extend-burner screen's presenter no longer lines up with the code around it. Its collaborators now use different names. The interactor's extend call probably takes its SKU under a different parameter name. The view's free-slots callback names its argument differently. The null checks are written as receiver-style helpers. The fragment now reads the current selection through an accessor call instead of a property. The presenter needs to follow these signatures so the module builds again. Behaviour must not change: credit shortfall, the re-offer after a top-up, renewal, and the no-burner path should all act as before.

Today the presenter reads the selected product as a property named selectedProduct in three places. These are the shortfall calculation, which is the product's credits minus userCredits and otherwise zero; the re-offer check after a top-up, which fires when userCredits is at least the product's credits; and the prompt it shows then. It calls interactor.extendBurner with a named argument productSku. It calls view.onFreeSlotsRetrieved with freeSlots. It tests nullness with free functions, notNull(first) and isNull(burner). The fragment now calls presenter.getSelectedProduct(), both when saving instance state and when buying credits. So the selection is exposed as a getter function, and the presenter's own reads have to go through it.

I keep this a mechanical rename and do not restructure the logic. I could read getSelectedProduct() once into a local and drop the !! operators, which would be tidier. But that changes the shape of code I mean to leave alone, so I mirror the existing checks with the function call in place of the property. This is fine only if getSelectedProduct() returns the same value on repeated calls within one expression. It probably does, and I should confirm it has no side effects. If it has any, the != null check followed by !! could disagree.

The named arguments matter most. Kotlin named parameters must match exactly, so productSku becomes sku and freeSlots becomes freeSlotsCount. That follows the interactor, which already uses sku, and the view contract. I should check that ExtendBurnerContract.View really declares freeSlotsCount. The null checks become first.notNull() and burner.isNull(). I need to confirm those are extension functions that take nullable receivers, because first still needs !! afterwards, as smart casts will not flow through them. The interactor also moves to currentTimeProvider.getCurrentTime() in the same sweep.

Tests should pin down that behaviour is unchanged. The shortfall should be the selected product's credits minus the balance, and zero with no selection. The extension prompt should reappear only when the balance is at least the product's cost. The EXPIRED status should show renewal when a first subscription exists and log an error otherwise. A null burner should call onNoBurnerProvided, and a present one should pass the free-slot count to the view.